The portal tests prove that a message crosses from the Nether to the Overworld when cross-dimension links are allowed. Nothing checks that turning `allowCrossDimension` off in the backbone config actually stops that traffic. Add a test that live-edits the setting and confirms delivery stops.

PortalJobsTest already sends "through" from a Nether computer at 3 64 5 on channel 2 and expects exactly one `modem_message "up" 2 2 "through" nil`. After that it lists and forgets the portal. What is missing is the negative case. With `allowCrossDimension = false` in config/cc-backbone.toml, a transmit from the Nether should reach no one. I would reuse ServerJobsTest.edit inside a Runnable step, the same way TrafficJobsTest flips range overrides mid-script. Then I tick 20 so the config reload is picked up, re-open channel 2, transmit "closed" and tick 5.

Passing needs more than "closed" being absent, because that would also hold if the script died early. So I also require that "> tick step 5" appears in the output. Afterwards I set the flag back to true, so the later list and forget steps still run with the portal working.